If connect is called with an address that cannot be built, such as a port out of range or a null host, the connection's write lock stays held and later reads or closes on that connection hang. recv also queues on the object monitor behind connect and other synchronized calls. A bad address should just fail, and receiving should rely only on the connection's own locking.

In connect, __rwLock.writeLock() is taken before the InetSocketAddress is built, but the try whose cleanup presumably unlocks it starts only afterwards. If the constructor throws, for example IllegalArgumentException for a bad port, the exception escapes with the write lock held, and every later reader or writer blocks for good. Building the address first and locking just before the try keeps the acquire and release paired. Wrapping the construction in the try would also work, but moving one line is the smallest fix. A test should pass an out-of-range port and then check that the write lock can still be taken.

recv is also synchronized, while its body already uses the read lock and, per its comment, releases it by hand before _close or a listener. The monitor is redundant there. Because connect is synchronized and can block in socket connect for up to timeout, recv waits on it, and a listener that calls back into a synchronized method from another thread could probably deadlock. I plan to drop synchronized from recv only. I still need to check that nothing in recv depends on the monitor beyond the read lock.